The dialog builder calls string checks through an opaque helper, `c.d` and `c.c`, whose meaning is unclear from their names. Readers cannot tell which test applies to the title and which to the message. The dialog should use clearly named, standard string utilities so the visibility logic reads at a glance, with no change to behaviour.

Right now the title TextView is shown when `c.d(this.title)` holds, and the message TextView is hidden when `c.c(this.message)` holds. The "0 is VISIBLE, 8 is GONE" comment explains the visibility codes, but nothing explains the two checks. Sibling code that is being moved to commons-lang3 (HttpResponse2, OrderIntentService, the income activities) maps `c.d` to `StringUtils.isNotEmpty` and `c.c` to `StringUtils.isEmpty`. I'll follow that same mapping here so the whole project agrees, and I'll swap the import for `org.apache.commons.lang3.StringUtils`.

I am not trying `isBlank` or `isNotBlank` instead. They would change behaviour for whitespace-only titles or messages. This is a rename, not a logic fix.

Edge cases to check: a null title hides the title view, and an empty message hides the message view. A whitespace-only message still shows, as before. A quick test should build the dialog with null, empty and non-empty title and message and check the visibility of each view. I also need to confirm that commons-lang3 is on the classpath.